The Robolectric tests still carry internal job codes such as J13, J14 and J15 in their class comments and method names. To anyone without the job list, these codes mean nothing, and they clutter test reports. Each test should be named and documented by the behaviour it checks, so a failure reads on its own.

PanelExtrasTest has a class comment that opens with "J14:". It has two test methods prefixed j14_ and j13_j15_. The prefixes only point back to a job numbering that the code never explains. The rest of each method name already describes the behaviour: the home screen showing the announcement, the banner dialog and the promo, and the panel settings reaching ads, TMDb and the upgrade dialog. So I drop the prefix and the "J14:" from the comment and leave the descriptive part as it is. I leave the test bodies alone.

The same cleanup goes across the other suites. In EpgTimelineTest, SeriesActivityTest, ParentalControlTest and TmdbTest it is just the prefix and comment. LiveTvActivityTest needs a real rename: its j7_ tests and its assertJ7 helper would otherwise lose all meaning, so they get names that describe what they assert. Other references to the old method names, such as run filters or scripts, probably need a search. No new test is needed, because the assertions are unchanged. The renamed tests should simply still pass.